StringHelper carries several helpers whose names say something different from what they do, or which only forward to another helper. containsAnyKeys just copies a Hashtable's keys. containsIgnoreCase takes a flag that can switch case-insensitivity off. containsAnyOf merely forwards to isOneOf. Callers are misleading to read and there are duplicate ways to do the same thing. The helper set should be trimmed to honestly named methods, with behaviour unchanged.

In StringHelper, containsAnyOf and containsIgnoreCase only forward to isOneOf and contains, and isNullOrEmpty and nullToDefault pair with isEmpty and orDefault. Two of those already delegate the other way, so each pair has two names for one behaviour. containsAnyKeys is worse: it copies the table's keys into an array so the table can be changed while iterating, and its name suggests a membership test. I intend to drop the forwarding wrappers and inline their bodies where a surviving method delegated to them. I'll rename containsAnyKeys to keyArray, and then update every caller.

In SchemaPathBuilder, the mirror-column loop switches to keyArray and still relies on getting a copy, because it writes columns from the table while walking the keys. The description match calls contains with ignoreCase true, exactly what containsIgnoreCase passed on. isReservedArgument calls isOneOf, the method containsAnyOf forwarded to. AbstractGraphqlMetadata moves to isEmpty and orDefault. Nothing should change at runtime. The other callers of the removed names still need a search, because the build breaks until they are all moved. Tests should confirm that reserved arguments are still recognised, that the field-by-description lookup stays case-insensitive, and that leftover mirror columns are still written.